After the bounce frame layout is detached from its window, the bounce can still start again. A pending delayed start, or one posted while the running animation is being cleared, later calls startAnimation on a detached view. Once the view is detached, bouncing should stop completely and no start should remain queued.

Right now startBounce posts a fresh anonymous Runnable through postDelayed, with a delay of at least 20 ms. That Runnable calls startAnimation(bounceAnimationSet). stopBounce only calls clearAnimation. Two cases slip past that. First, a start that is already waiting in the queue stays there. Second, clearAnimation ends a running set, and its end listener restarts the bounce while the view is still attached, so it posts another run. Both later fire on a detached view. The anonymous Runnable can't be removed, because nothing keeps a reference to it.

I'll keep one Runnable in a final field, post that same instance, and call removeCallbacks with it in stopBounce after clearAnimation. The order is important. Removing the callback last also drops the run that clearAnimation's listener just posted. onDetachedFromWindow already calls stopBounce, so only its comment needs updating. A test should detach the view both mid-animation and during the start delay, then check that startAnimation is not called again.